When a lock bell device places a video call to the phone, the app does not open the lock bell's own call screen. That screen is where the user can unlock the door with the door password. Incoming lock bell calls should go to that screen so the door can be opened during the call.

TGSdkHelper's startup sequence registers AppModule, LoginModule and MessageModule with TGModuleRouter, then initializes TGApplicationBase. Nothing in that sequence sets up lock bell call handling. So an incoming call from a lock bell probably goes through the generic video-call path, and the lock-specific screen with its unlock button never opens. The routing logic belongs with the door-lock code in LockBellProductManager. The SDK helper only has to call LockBellProductManager.INSTANCE.init() at startup, next to the module registrations and before TGApplicationBase.init. That keeps the generic dispatch code free of product-specific checks.

I still need to check whether init() is safe to run more than once. I also need to check whether it must run after AppModule is registered. That ordering matters because the test initializes TGApplicationBase before it registers AppModule. The test should bind a lock bell with a door password and deliver a call to it. It should then assert that the lock call screen opens, and that its unlock button sends the open-door command using the password.